The filter drawer's second pages (brand, receipt place, delivery address, product attribute) report their results back to the drawer through differently named callbacks. The drawer should receive every second page's result through one consistent callback. That way closing any of these pages, the brand page included, reliably refreshes the drawer, and the drawer code stays maintainable.

Right now the brand page's close path builds a Bundle holding "request_code" and, when `filterFragment` is not null, calls `onSecondFragmentResult(args)`. The attribute and delivery-address pages call `onSecondFilterResult` instead. The receipt-place page also uses `onSecondFragmentResult`. So the drawer is probably carrying two entry points for the same job. I'm folding them into a single `onSecondPageResult` and pointing every caller at it, including the brand page. The Bundle contents and the null guard on `filterFragment` stay as they are, so only the receiving method changes.

The other part of the brand page reads `unifiedFilter.getCurrentCopySelectedOrders()` and `getCurrentCopyAlphabeticalOrders()` into locals declared as `ArrayList<Integer>`. Those getters probably end up returning a plain `List`, so I'll declare the locals as `List<Integer>`. The loops that fill `newBrands` and `newAlphabet` only iterate, so nothing else depends on the concrete type. The getters' other callers still need checking. A test should open the drawer, go into the brand second page, return, and confirm the drawer gets the request code and refreshes, for example through its product count text.